Resource lookups across the app are split over several helper classes: some views use `ui.ResourceUtils`, others `res.ResUtils`. FoldForVideoTextView still goes through the `ui.ResourceUtils` helper for its fold and "more" suffix strings and colours. It should use the shared `app.dimen.ResourceUtils` entry point like the other migrated views, so there is one resource access path to maintain. Behaviour must not change.

At present FoldForVideoTextView builds two FoldTextSuffixBuilder instances in its init block. The fold suffix toggles expansion in place. The "more" suffix calls onMoreClicked on a VideoIntroduceCallback. Both take their label and white colour from `ui.ResourceUtils.getString` and `getColor`. Sibling views such as FoldFaceTextView, EndServiceButton, RecommendAdapter and CtsServiceInputBar are moving to `app.dimen.ResourceUtils` in the same pass. That class exposes `getString2` and `getColor2` (and `getDrawable3`). So I swap the import and call those methods, and nothing else here. The click listeners, the FoldMoreSpan detection and the suffix wiring stay as they are.

I keep the current lookup points rather than, say, resolving through `context.getString` or `context.getColor` directly. A per-view approach would be less uniform with the rest of the migration, which routes everything through the same helper. The main risk is that `getString2` and `getColor2` behave differently from the old helpers, for example in theme or locale handling. That still needs a look at their implementations. A quick check should confirm that both suffix labels and the white colour render unchanged, and that tapping each suffix still expands the text or reports the "more" click.